The videos page and the photos page each build the same layout by hand: a vertical column with a button at the top that opens the screen for hiding more files, and the list of already hidden files beneath it. The two copies can drift apart. Both pages should come from one shared piece of layout code, so they look and behave the same and future changes are made once.

In ThemeFragment.onCreateView I create a vertical LinearLayout, add a "Hide videos" button that starts AppChooseVideos, then add a ListView backed by the names adapter. PinLockFragment does the same thing with a "Hide photos" button that starts AppChoosePhotos, over a three-column GridView. The only differences are the button label, the activity it opens, and the view placed underneath. I'll move that into a static helper, page(fragment, label, opens, list), that returns the assembled column. The fragment is passed in so the click listener can call fragment.startActivity with fragment.getActivity() as the context. The helper is declared static and package-visible on ThemeFragment, so PinLockFragment can call ThemeFragment.page without holding an instance. The other option is a shared base Fragment class, but that would tie two unrelated fragments into one hierarchy just to share a small layout. A static helper is the lighter fit.

PinLockFragment then drops its Button and LinearLayout imports. It still builds its grid, adapter and click handler, and calls load() before it returns. A test should confirm that each page shows its own label, that tapping the button opens the right activity, and that the list or grid still appears below the button.